The title-bar player block in LoginActivity, and the same block in several other activities, decides what to show by comparing getPlayState() against bare numbers: 1, -1, 3 and 4. Nobody reading these screens can tell which playback state each number means. That makes the logic hard to review and easy to break if the player's state values ever change. The checks should name the states they mean, and behaviour should stay exactly as it is.

Right now LoginActivity hides titleText and shows titlePlayerParent whenever the player's state is neither 1 nor -1. It then resets titleButtonPlay. For state 3 it calls start() and prepared(), and for state 4 it calls only start(). Those numbers are the player's own state codes, but only the player knows what they mean. The same copy-pasted block lives in Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity, AboutUsActivity and probably more activities. Some of those already carry comments that just restate "1 and -1" and "3 and 4". I want each comparison to refer to named constants on AudioTrackPlayer: stopped, error, playing and buffering. That way the meaning lives in one place, next to the code that sets the state.

I'm keeping this to a pure rename and leaving the check inline rather than pulling it into a shared helper on ParentActivity. A helper would touch layout handling across many screens and is a separate decision. The constants must be compile-time values so they work as switch case labels, and their values must equal 1, -1, 3 and 4 exactly. Any other state still falls through to showing the bar with the button only reset, as it does today. I need the import in every activity I touch. A test should assert the four constant values and check that states 3 and 4 still drive the button the same way.